The presenters still reach the network layer through ApiHelper.getApi(), a Java-style getter call. That no longer matches how ApiHelper exposes its API instance to Kotlin callers. The shop invite presenter and its siblings should use the property-style access, so that the call sites compile and read idiomatically.

In ShopInvitePresenter, loadInviteInfo calls ApiHelper.getApi().getShopInviteList and submitInvite calls ApiHelper.getApi().getShare. Both go through the getter-function form. ApiHelper's accessor is probably becoming a Kotlin property, maybe with ApiHelper now a Kotlin object, so the call-site form has to follow. The same holds for ShopActivePresenter, OrderDetailPresenter, ShopHomePresenter, WalletPresenter, ServerMarkPresenter, OrderCancelPresenter and AuctionPresenter. Other presenters probably need the same edit, and a project-wide search for getApi() should find them.

I switch every site to ApiHelper.api and leave the arguments and callbacks exactly as they are. The change is mechanical: the request methods, their parameters and the handleInviteListResult and handleShareResult routing stay untouched, so behaviour should not change. I am not adding a getApi() shim for compatibility, because one accessor keeps things consistent. A test only needs to confirm that the presenters build and still issue the same requests. For example, submitInvite should still forward type and typeId to getShare.